The diesel-to-electric converter builds its list of FMS filters to disable through an unclear helper, `w9.t_2.o`, which obscures what the method returns. It should build the list through a plainly named, standard call and still disable the same three total-fuel filters.

`getListOfFmsDataFiltersToDisable` returns three filter types: `ZeroTotalFuelFmsDataFilter`, `ZeroTotalFuelIfAvailableFmsDataFilter` and `JumpingTotalFuelFmsDataFilter`. The comment explains why: these filters are named for total fuel, which the conversion sets to 0. The list is currently built by `w9.t_2.o`. Its name says nothing, and a reader has to go and find out what it does. It probably just wraps the array in a list.

I'll call Kotlin's `CollectionsKt.listOf` directly with the same array. The project already uses Kotlin, and this is the named, standard equivalent. The contents and their order stay the same. One thing to check is that no caller mutates the returned list, because `listOf` gives a read-only list. I'll also check whether other code still calls `w9.t_2.o`. A test should pin the result to exactly these three types in this order.